The payment screen is hard to maintain because its image loading and status bar setup call the third-party libraries through short, unclear names instead of their documented methods and classes. Nobody can tell at a glance which drawable is the placeholder, which is the fallback and which is the error image, or what the status bar call configures. The screen should read in the libraries' own public vocabulary, build against their normal published classes, and look and behave exactly as it does now. The other screens that load images the same way need the same treatment.

In PayNewActivity, onCreate configures the status bar through a chain on com.gyf.immersionbar.j whose meaning is unclear from the names alone. The banner, the priority product's corner image, its discount icon and each feature item's icon all load through com.bumptech.glide.l with a run of one-letter calls. The rounded corner on the priority card comes from a class under a.a.a.a whose constructor takes a context, a radius, a margin and a corner-type enum. None of this explains itself, and that is the whole problem. A reader has to guess that d, i and j on a request mean placeholder, fallback and error.

The fix is a naming change that leaves behaviour alone. Each call becomes the library's documented method: ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init() for the status bar, and Glide.with(this).load(...).into(...) for images. The rounded corner becomes RoundedCornersTransformation with CornerType.TOP_LEFT, passed through bitmapTransform as a Transformation array. The import of the unclear load type becomes Transformation. I keep Glide and the corner transformation fully qualified inline because this file already writes the Glide calls that way, and it keeps the edit to the call sites. I keep the existing call shapes, meaning a Context-taking transformation and an array passed to bitmapTransform, and do not move to a request-options style. That would be a different API migration and could change caching or sizing behaviour.

The risky part is mapping each short method to the right meaning, because the argument values give no clue. For the banner, d, i and j map to placeholder, fallback and error, all with new_pay_default_image. That mapping has to hold across the whole project: PlanListActivity uses i for fallback and d for placeholder, and FindFragment does the same. For the discount icon there are only i and j, so it gets fallback and error with new_pay_youhui_icon and deliberately no placeholder. I must not add one by symmetry. The feature icon has no placeholder, fallback or error image today, and it stays that way.

Some values must stay exact. The corner radius stays DisplayUtils.dpToPx(this, 6.0F) with margin 0 and the top-left corner type. The status bar dark-font flag stays false with 0.2f. The surrounding logic stays as it is: the empty checks on b.img and cornerImage, the visibility toggles, and the density override before super.onCreate with its comment about onDestroy restoring it.

Other places need the same change for consistency and so the old names can go away. PayResultTipsFragment, AboutActivity, PlanListActivity and FindFragment switch to the same public names, including CenterCrop and CropCircleTransformation. The build probably needs to depend on the transformations library under its published package. That, and any remaining users of the old names in files I have not touched yet, still needs a look before the old classes are dropped.

A test should pin down that the visible result is unchanged. The banner should show new_pay_default_image while loading, when b.img resolves to nothing, and when the request fails. The discount icon should show new_pay_youhui_icon for a null or failing offIcon, and nothing before it loads. The corner image should be rounded only at the top-left by 6dp. The status bar should keep light content. An instrumented or screenshot check of the payment screen with a failing and a missing image URL would catch a swapped placeholder and error mapping, which is the most likely mistake here.